Several Android API-level checks in Tools compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to recall which release each number means. The checks should read in terms of the named platform versions, with the same behaviour, so the gating intent is obvious at a glance.

In Tools, getNavBarOverride only reads the system property through reflection when SDK_INT is at least 19. fromHtml uses the flags overload of Html.fromHtml only when SDK_INT is at least 24 and falls back to the one-argument call otherwise. Both literals hide their meaning: 19 is KITKAT and 24 is N. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons stay >= and behaviour does not change at any boundary.

The same cleanup belongs in the other call sites that gate on raw numbers: 24 becomes N, 21 becomes LOLLIPOP, and 23 becomes M. The CameraActivity check uses a strict > 15, so I'll keep the strict comparison and use ICE_CREAM_SANDWICH_MR1 rather than switching to >= with JELLY_BEAN. I'd rather not add a helper; direct constants also work better with lint's API checks. A test only needs to confirm fromHtml still picks the right overload on each side of N.